Members-only news articles don't open for signed-in members. When a member taps a news row, the Merlin editorial detail request goes out without their session token. The server can't tell who is asking, so an article that needs a member gets refused even though the user is signed in. Other member calls already send the token. The article detail call should carry it too, so a signed-in member's request identifies them and members-only articles load. Signed-out browsing should keep working as it does now.

Today the component builds `MerlinEditorialNetworkApi` with `merlinExecutorFactory()` and `merlinNetworkConfig()`, against the `MERLIN_API_EDITORIAL` endpoint. That factory is shared with the other Merlin APIs, and nothing on this path attaches the member's token. So `GetMerlinEditorialUseCase.getEditorialDetailData` reaches the server without the `X-CSN-TOKEN` header whether or not a member is signed in. The editorial detail test only checks that a row opens its article, that a failed load shows the error view, and that retry reloads it, so nothing catches the missing header.

I see three ways to get the token onto this call. The first is to put it in `merlinExecutorFactory()` itself, but that changes every Merlin call built from it, and I only want to change this one. The second is to add the header in the use case or the API class, which would duplicate logic the member calls already have. The third, which I'm taking, is to give this one API its own `NetworkApiExecutorFactory` whose client comes from `memberClientBuilder()`, with the config's interceptor still added on top. That probably gives the article call the same token handling the other member calls get, while keeping the Merlin network config and endpoint as they are. I still need to check that `memberClientBuilder()` sends no header at all when no session exists, so signed-out article loads behave as before.

For the test, I'm making the `FakeBackEnd` rule record the `X-CSN-TOKEN` header of each request next to the URI it already returns, in a synchronized list, since the server answers on its own thread. JUnit creates a new test instance per method, so the list starts empty in each test and the existing tests don't need to care about it. The new test answers only `/merlin/editorial/details/ED-4` and returns 404 for anything else. It calls `init()` on the application and saves a `UserSession` with token "token-1". It then gets the use case through `built` and runs it with `runBlocking`.

The test should pin down two things. The answer must be a `Result2.Success`, and the recorded tokens must equal exactly `listOf("token-1")`. That means one call, carrying that token. Because the session is process-wide state, a `finally` block has to call `clearMembership()` and reset `MembershipService.session` to null. Otherwise a signed-in member leaks into the other Robolectric tests. I'll also add a line to the class comment saying the article call carries the member's token.